The nickname field on the nickname settings screen needs a pinned behaviour. It should keep at most twenty units of width. It should keep that limit when text is pasted in, and also when part of a full-length name is overwritten with other characters. Without a test, a regression in this limit could reach users unnoticed.

The only change is a new test. NickNameSettingActivity opens through getStartIntent with an empty starting name. Its etNickName field is expected to cut input down to a width of twenty units. I'm not re-reading the filter itself here, so whatever InputFilter or watcher enforces the limit still needs a look. I want to lock in two paths. The first is setText with twenty-six lowercase letters, which should leave "abcdefghijklmnopqrst". The second is an in-place replace on the Editable: once the field is full, I swap the first three characters for three others.

That second case matters because filters often treat any insertion into a full field as overflow and reject it. A replace doesn't change the width, so "xyzdefghijklmnopqrst" should stand. I'm using plain ASCII letters so that each character counts as one unit and the expected strings stay unambiguous. Wider characters such as CJK, if they count double, would need their own test. The test runs with Robolectric through the existing open helper. It goes beside the other account-rule tests and needs no sign-in.